On another user's profile page, the title bar sits inside a Toolbar, and it is pushed down below the status bar twice: once for the bar and once for its Toolbar. Because of this, 返回 no longer lines up with 私信 and 更多. The bar should be padded below the status bar only once, so that all three sit on one line.

When the status bar is enabled, TitleBarFragment calls ImmersionBar.setTitleBar on whatever TitleBar it finds in the layout. On UserInfoFragment that bar sits inside a Toolbar, and the Toolbar is probably already padded for the status bar by its fragment. So the bar's first child (the back button) ends up lower than iv_im and iv_more, which sit in the Toolbar but outside the bar. My fix is to skip the ImmersionBar call when the bar has a Toolbar anywhere among its ancestors, and let the Toolbar carry the offset. I could instead have removed the padding from the Toolbar in the fragment. But the offset is meant to cover the whole header row, and a bar inside a Toolbar always moves with it, so the base class is the right place for the rule. Bars not inside a Toolbar keep their padding as before.

The profile test for user 10003 should check three things. The centre Y of the title bar's first child must equal that of iv_more. iv_im must also share iv_more's centre. The title bar's top padding must be 0. I'll measure with getLocationOnScreen plus half the view's height.